The script-bridge classes extend and pass around the engine's script object and argument-stack types under the opaque names `g` and `b_2`. That makes every native binding hard to read and review. The bridge code should refer to these types by descriptive names that say what they are.

The key-event class, like the log module, location, route, file access and the other bridge objects, extends `com.b.a.b.g`. It builds its prototype from `g.OBJECT_PROTOTYPE` with chained `addNative` calls, and it receives a `com.b.a.b.b_2` in `evalNative`, which it uses to read arguments and write results through calls such as `group.a(base, altKey)`. The names `g` and `b_2` say nothing about their role. The first is the script object base class. The second is probably the argument/register array handed to native calls. I am giving them the names `JsObject` and `JsArray` across the bridge and adapter packages.

This is purely a type rename. The native IDs, the arity values, the switch bodies and the `a`/`f` accessors on the array stay as they are. Every subclass and every import has to move together, including the fully qualified uses in `Route`, or the build breaks. The engine package itself still needs a check to confirm both types really carry the new names. No behaviour changes, so a compile plus the existing script tests that exercise these natives is enough.